The Python launcher spells several environment variable names and one task meta key as bare string literals: PYTHONPATH, PYTHONIOENCODING, PYTHONUNBUFFERED and IS_TEST. A typo in any of them would fail silently, for example by not finding the test marker or by writing a misspelled variable, and the literals can drift from how the rest of the project names these keys. The launcher should refer to these keys through the project's shared names, with no change in behaviour.

Today the launcher builds the run environment by layering the activated environment, then the task's environment, then a map that sets PWD, PYTHONPATH and PYTHONIOENCODING. PYTHONUNBUFFERED is added only in REPL mode. It skips the PTY in REPL mode, and on Windows when the task meta contains "IS_TEST". The Python path builder reads PYTHONPATH from the exec API's environment and from the task's own environment. Every one of these keys is a raw string. A misspelled "IS_TEST" would quietly allocate a PTY for Windows test runs, and a misspelled PYTHONPATH lookup would quietly drop the host path.

I want to replace each literal with the matching shared constant so the compiler catches mistakes and every use points to one definition. The values have to stay exactly the same: the variable names are what Python reads, and the meta key has to match whatever marks test tasks. I will check that these constants already exist with those exact spellings and are reachable from this file. If they are not, the import or declaration has to be added, because nothing else in the project is meant to change. PWD also appears as a literal. I am leaving it as it is unless a shared name for it already exists. The layering order, the REPL-only unbuffered flag and the PTY condition stay the same.

Since behaviour should not change, a test should confirm that the launched environment still contains PYTHONPATH, PYTHONIOENCODING set to utf-8, and PYTHONUNBUFFERED set to true only in REPL mode. It should also confirm that a Windows task carrying the test meta key still runs without a PTY.